Several files use import aliases that hide the real class names. For example, ARouter is imported as Router, FragmentRegistry.getInstance as config, and FontSizeConfig as SceneItem. Readers can't tell what is being called. Imports and call sites should use the real names so the code is easier to follow and search.

In the autowired injector for EmbedWebFragment, ARouter is imported under the alias Router. inject then calls Router.getInstance().navigation(SerializationService::class.java) to fetch the serialization service. The alias adds nothing, and a search for ARouter usages would miss this call. The same pattern shows up elsewhere. HotNewsViewModel calls config() for the FragmentRegistry instance. CpuAdLoader already calls FontSizeConfig.getInstance() directly and then, on the next line, calls it again through the SceneItem alias, so one class goes by two names.

The fix is to import ARouter plainly and reference it by name. Behaviour stays identical: same class, same getInstance and navigation call, and the argument lookups into title and webUrl are untouched. I'm dropping each alias rather than renaming it to something clearer, because the real names are already short and unambiguous. Nothing needs a new test. A compile check is enough, plus a quick look for remaining uses of each alias so nothing still refers to a removed name.